Many screens, this feedback screen included, each keep their own last-shown progress dialog and their own teardown code to dismiss it when the screen closes or rotates. Some copies guard against a dialog never having been shown and some do not. Any dialog still open when a screen goes away should be dismissed in one consistent way, without every screen repeating it.

Today AddFeedBack keeps a private `progressDialog` field, documented as the dialog shown last. Its `onDestroy` dismisses that dialog if it is non-null, so a task still running when the screen is destroyed, for example on rotation, does not leave its dialog behind. When the task later calls its own dismiss, nothing happens. The same field and override are copied into Leave, HomeWork, Login, PhotoGallery and several other screens. Attendance, ShowAnswerPaper, SchoolCalendar and ExamList call `dismiss()` without a null check, so they probably fail if the screen closes before any dialog was shown.

I plan to drop the field and the override here and rely on handling shared through `Common`. That base class is not visible in what I have, so I still need to check it provides this. I also need to confirm that every place AddFeedBack's tasks assign or dismiss `progressDialog` still compiles against whatever `Common` exposes, and that the inherited field is accessible to the inner tasks. A test should check two cases: rotating or closing the screen mid-upload leaves no leaked dialog window, and closing the screen before any dialog has been shown does not crash.